When joining a chat room fails, the call session should forget that room. Today the failure handler clears the session's current user instead, so a stale room id lingers after a failed join. Fix it, but only when the failed room is still the one being joined, so a room joined since is kept.

Case 21 of ActionDispatcher2 handles the result of a join. It takes the CallSession, the captured target id and a Boolean "ready" flag. When ready is false and callSession.currentUser equals the target id, it nulls currentUser. That ties the failure to the wrong state. The captured id is the chat room being joined, so comparing it to the current user rarely matches. When it does match, it wipes a user instead of the room. Meanwhile the room id that was set for the attempt stays behind.

I'm keeping the guarded shape: clear only if not ready and the session's chat room id, read through getChatRoomId(), still equals the target, then setChatRoomId(null). An unconditional clear would wipe a room joined after this attempt began, because the callback can arrive late. Tests should pin three cases: a failed join for the current room clears it, a failed join for a different room leaves the current one, and a successful join changes nothing.